In the nearby-shops list, a row for a shop with no known distance from the user can still show the distance of whichever shop last used that recycled row. Users see a wrong distance next to a shop. Such rows should show no distance text at all.

In onBindViewHolder of ShopNearByListAdapter, getDistanceFromUser() returns a nullable Double. When it is non-null, the code rounds it to two places with UserHelper.round and sets text like "3.14 km." on holder.distance. When it is null, nothing is set. RecyclerView reuses view holders, so the text view keeps whatever the previous binding wrote. Every bind has to set this view's state explicitly, so I need an else branch that clears the text.

I prefer clearing the text over hiding the view with GONE. Hiding it would mean the non-null branch also has to restore visibility, and it could shift the row layout. An empty string keeps the layout stable. I'll also update the comment above the block, because it currently describes the stale-text behaviour. A test should bind a holder with a shop that has a distance, then rebind it with a null-distance shop, and check that the text is empty. A separate check should confirm that 3.14159 still renders as "3.14 km.".